In the curve-detail test, the wait for the new voltage and current samples is one long line. The lambda condition runs past the usual line width, which makes the check hard to read and review. It should be wrapped the same way as the neighbouring waits, with no change in behaviour.

The test sends the hex frame "41020245014b00" through activity.service.sendText. It then calls Unit.waitFor("the new samples", 5000, ...) and polls until the last value of chart(0, R.id.cv_voltage, "values") is within 0.001f of 3.25f and the last value of chart(0, R.id.cv_current, "values") is within 0.001f of 0.3f. At the moment the label, the timeout and the start of the lambda all sit on one line, and the current-check continuation is indented under it. That makes a very wide line. The next wait, "the seconds page's requests", already puts the lambda on its own line after the label and timeout.

I'll use that same layout here. The label and timeout stay on the first line, the lambda goes on its own line, and the && clause gets a deeper continuation indent so it clearly belongs to the lambda. This is formatting only. The tolerances, the expected values and the 5000 ms timeout all stay the same. Nothing else depends on it, and the test's behaviour should not change.